The small Runnable helpers used for scheduling and UI dispatch are scattered across packages with inconsistent names: tasks, schedule, runnable and app.tasks. TimeFormatter is also imported from several packages: formatter, helpers, utils, toast, format and formatting. The aim is to consolidate these helpers under app.tasks and import TimeFormatter from a single timeformat package in every screen and manager. Callers keep the same behaviour, and the codebase becomes easier to navigate and maintain.

In AiMixVideoScheduleActivity, schedule handling posts an AnswerRunnable to the UI thread with code 19. It submits a tasks.AnswerTaskRunner with code 23 to the shared executor from ExecutorHolder. It then cancels pending scheduled posts. showProgressText posts a tasks.ControlRunnable with code 23 because it can be called off the UI thread. TimeFormatter comes from the formatter package. These are the leftovers of the scattered helper layout. MivoViaScheduleActivity and PicPromptManager now draw their tasks from app.tasks, MainActivity draws its tasks from app.tasks and app.tasks2, and the fragments and listeners import timeformat.TimeFormatter. So this activity has to move too.

I plan to swap AnswerTaskRunner for app.tasks.DispatchTask and ControlRunnable for app.tasks.ActionTask, keeping the same constructor arguments and integer codes. I also repoint the TimeFormatter import. I keep AnswerRunnable, which already lives in app.tasks, and AnswerInitTask, which is outside this consolidation. The call order stays as it is: UI post, then executor submit, then cancellation. I do this instead of adding aliases in the old packages, because that would keep both layouts alive.

I still need to check that DispatchTask and ActionTask dispatch codes 23 the way the old classes did for this activity, since the same classes are now shared across activities. A test should confirm that the progress text still updates from a background caller and that a schedule update still reaches both the UI and the executor.